Clearing a multi-value basedata field in the form test harness leaves its value as null, and it reads back as "null". The field should read back as an empty collection "[]" instead, so that plugins and tests see the same shape as for a populated field and need no null checks.

Today, when a plugin resets a multi-select basedata field such as plantemplatemember, defaultfilter, subjects or period, the harness's model stores null. Rendered values then show "plantemplatemember=null" or "value period null". A real form would hand back an empty collection, so these tests check a shape the plugins would not see in production. The fix probably belongs in the shared harness model's setValue/getValue for multi-basedata fields: a null or cleared value should become an empty list, not a missing entry. I would rather fix it there than in each plugin, because every plugin goes through that path.

That changes expectations in several test classes. In this template test, the row with dimmemberscope=2 should now show empty lists for both plantemplatemember and defaultfilter. In the fund position test, the action sequence gains an extra flow set to '2' before reporttype changes, and that test should then expect "value period []". Single-value fields like flow should probably stay scalar; I need to check that the empty-list rule only covers multi-value fields.